On the selected order items screen, the note button shows the wrong text. When the screen re-applies labels in the user's stored language, the note button is given the "total" string, so it reads "Total" instead of "Note". Users then can't tell which button opens the order note. The button should keep its note label after the language is re-applied, and a test should cover this so it doesn't come back.

When SelectedOrderItemsActivity sets its texts again for the stored language, it sets tvDeliveryDateTitle, btnInvoice and btnSpecial from the right strings. btnNote, though, is set from R.string.total. Every time that block runs, the note button gets relabelled "Total". The cause is a one-word resource mix-up. The fix is to point btnNote at R.string.note. I don't want to change the layout or add a separate label path, because the other buttons already follow the same pattern and only this one reference is wrong.

To test it, I open the activity through Robolectric in OrderJobsTest after Backend.forApp(), with "selected_language" saved as "en" in the core store. The screen probably reads the language through a store reference in com.norlavex.spro.util.StoreHelper. Backend today renews the core datastore fields but probably not that helper's "store" field, so the helper could still point at a store from an earlier test. I'll add a renew for StoreHelper's store next to the existing ones, so the saved language is what the activity actually sees.

The language re-application may finish after setup returns, so the test first waits with idleUntil until btnInvoice shows invoice_dis. That shows the relabelling pass has run. Only then does it assert that btnNote's text equals context.getString(R.string.note). Checking before that point could pass just because of the layout's default text, and then the test would say nothing about the bug.